When a post published to a topic is opened through its link, it shows in the topic's post list. From there a user cannot properly like it, collect it or comment on it. The wanted outcome has four parts. A like shows as "赞 1". Collecting shows the toast "收藏成功，可在“我的 - 收藏”内查看". A comment sent from the comment screen shows "评论成功". All three counts must be kept on the social post itself, so that the post's detail page and a fresh open of the topic list show the same like, collect and comment counts and the comment text. Deleting the post must still remove it from the topic.

Today the topic post list opens from a link like `social/topic/post?topicId=…&postId=…` and shows the post followed by the topic's other posts. The only behaviour I can pin down for a user's own post is deletion: the existing test deletes it and then checks `node_lifePost.getTopicPostList` for a total of 1. A post created through `socialPost.publishPost` with a `topicId` and `topicName` is a social post. The tool row in the topic list (`wgt_topic_tools_like`, `wgt_topic_tools_collect`, `wgt_topic_tools_comment`) probably acts on a topic or life-post record instead. If so, likes, collects and comments either fail or land somewhere that `node_social.getPostInfoDetailV2` never reads. That is the gap: the counts need to live on the social post, because that is what the long article page reads.

I could keep a separate interaction store for topic posts and sync it to the social post. I would rather have the topic list send its like, collect and comment actions to the same social-post operations the article page already uses. Then there is one source of truth, and reopening the list reads counts straight from the post. This means changes in the tool-row handlers and in the server side of the test environment. The exact handler classes still need a look.

The comment path goes through `PostCommentTActivity` in the post module. Tapping the comment tool must start that activity with an intent carrying the post id. Its `edit_comment` field and `tv_send` button must post to the social post and show "评论成功". After that, the topic list needs to render the comment line as "木木(作者) ：釉色很润". The "(作者)" tag means the commenter is the author, and the separator uses a full-width colon. I need to check that the list builds this string the same way the article page does.

A few edge cases matter. The collect count appears inside the tool view's `tv_post_tools_count`, so it must update from the post data, not only from a local toggle. The like label reads "赞 1", so the count has to be formatted into the label. Deleting from the list after these interactions must still remove the post from `getTopicPostList` for topic 703, which means the deletion must also clear the topic link for a post created by `publishPost`.

The test publishes an image post to topic 703 and navigates to it through `Navigator`. It likes the post and waits for "赞 1", collects it and waits for the exact toast, then comments through `PostCommentTActivity` and waits for "评论成功". It then checks that `getPostInfoDetailV2` reports "1 1 1" for like, collect and comment counts. It rebuilds the activity from the same intent and expects "赞 1", the comment line and a collect count of "1". Finally it deletes the post and expects a topic total of 0.

Toasts arrive asynchronously, so I'll add a small `awaitToast` helper. It idles the main looper in a loop of up to 3000 steps of 10 ms, then asserts the latest toast text. The helper mirrors the existing `awaitText` pattern. I'll also widen the class comment to cover liking, collecting and commenting.